The callbacks passed to HttpResponseSimpleListener use different parameter names on every screen: "message/data", "url/result" and "errorMessage", "code/statusCode", "netErrorCode/httpErrorCode". Some of these names suggest the first argument is a server message or an error text. Anyone reading a success or network-error handler cannot tell what each argument really carries. The withdrawal-records fragment and the other list screens should name these arguments the same way everywhere, and the names should match what is delivered. Behaviour must not change.

In this fragment both requests to the applyrecord endpoint, the load-more one and the reload one, override onSuccess(String message, String data) and onNetError(String errorMessage, int errorCode). Only the second success argument is used, as the JSON for Gson to parse into PageInfo<PickUpCashRecordInfo>. Neither error parameter is read: one handler only stops the refresh spinner, and the other checks isRefresh. So the names are all a reader has to go on, and "message" and "errorMessage" probably mislead. I expect the first argument in both callbacks is the request url, not a message, but I still need to confirm that against the listener interface and HttpRequest.

The fix is to rename the parameters to url and response for onSuccess, and url and errorCode for onNetError. Both fromJson calls then read response. I am not adding a wrapper or changing the listener's signature. A Java override does not depend on parameter names, so renaming in the anonymous classes is purely local and cannot break callers. WaitCommentActivity, WaitOpenPrizeActivity and FavoriteActivity get the same renames, and so do the other listener users. If a screen is left with the old names, the inconsistency stays.

There is no behavioural edge case, but I have to rename each use of data together with its parameter. If I miss one, the build fails rather than quietly doing something different, which is reassuring. A test cannot observe parameter names. What is worth pinning down is that both handlers still parse the second callback argument into the page model. The load-more path should still append rows, and the reload path should still reset the page and replace the list. On error, the non-refresh reload should still show the error view, and a refresh should only stop the spinner.